The score service's set-up calls read like event callbacks. The application's startup "calls" onNamesLoaded and onScoreChanged(45) to configure things, and the second one actually sets the per-mode list size. Readers misread what start-up does, so the set-up API should say plainly what each call configures.

Today ScoreManager.init hands back a ScoreCallback, and FruitApplication.onCreate configures the service through it. onNamesLoaded(modeNames) registers the mode names. onScoreChanged(45) passes an "idx" that ScoreClient stores as the local list size, and values of 0 or less are ignored. So the caller is issuing commands, but the names describe notifications. That is the whole problem: the behaviour is right and the vocabulary is wrong. I'm replacing the type with ScoreApi, which has setLocalListSize(int size) and setModeNames(String[] names), each documented. Keeping ScoreCallback and adding aliases would leave two names for one thing, so a clean rename seems better.

Everything typed as ScoreCallback has to follow. That covers ScoreClient's implements clause and fromApi, ScoreManager.init and getApi, and this application class. Other callers of the old methods probably exist and still need a look. Behaviour stays the same: 45 is still passed, the names are still registered before any activity can submit a score, and values of 0 or less are still ignored. A test should pin down that the list size and mode names reach the store unchanged.